The AI resume chat API declares every response payload as non-null, e.g. `NCBaseResponse<AIMessageList>` or `NCBaseResponse<ProcessingUpdateMsg>`. The backend can return a response with no data, for example on an error or an empty result, and callers have no warning that this can happen. The payload type of these endpoints should admit that `data` may be missing, so that every caller has to handle the empty case at compile time and a null body cannot break the chat, upload, progress, history or PDF-preview flows. The same expectation applies across the related AI chat, NPS and history APIs.

Today every suspend function in `AIResumeChatApi` declares its payload as non-null. That covers `activeProcess`, `getProgress`, `uploadResume`, the two message-list loaders, `editAIResumeOnline` and the online-resume PDF call. The payload type is `BaseResultBean<Boolean>`, `ProcessingUpdateMsg`, `AIChatMessage`, `AIMessageList`, `BaseResultBean<String>` or `OnlineResumePreviewUrl`. Retrofit with a JSON converter probably fills these reflectively, so a missing `data` field still yields null at runtime. The Kotlin type hides that, and a caller can dereference the payload without a check.

The honest fix is to make the type argument nullable, `NCBaseResponse<T?>`, rather than the whole response. The base VM currently declares `requestMsgList()` as returning `NCBaseResponse<AIMessageList>?`. That marks the wrong level as nullable: the wrapper always exists when the call returns, and it is the inner data that can be absent. I will change that abstract signature to `NCBaseResponse<AIMessageList?>`. `AIResumeHistoryChatVM` overrides it and has to follow, and the current-session VM probably does as well. I will apply the same pattern to `AINPSApi`, `AIChatApi`, and `AIResumeChatHistoryApi`, where the delete call's `Boolean` also becomes `Boolean?`. Any model that wraps these calls, such as a history-list model, needs the same nullable return type.

Once the types change, the compiler will report every place that reads `data` without a null check. Each one needs a look, and each needs a decision about what an empty payload should do. An empty history list should probably show nothing rather than fail. An upload with no returned message should not add a blank bubble, and progress with no update should leave the UI state unchanged. Some call sites also read message ids, and those should go through `getId()` consistently while I am touching them.

Tests should pin down two things. First, a response whose `data` is null reaches the message-list loading path without throwing, and the list is left unchanged. Second, with a normal payload, parsing, ordering of cached messages and SSE linking behave exactly as before.